The photo-viewer launches in the profile photo click handler pass a bare number, 65536, as the intent flag each time the fullscreen photo screen starts. Anyone reading those calls has to look the number up to learn that it turns off the activity transition animation. The same kind of bare number, 67108864, appears in several payment, login and upgrade screens. I want every one of these launches to say by name which intent flag it uses. The app's behaviour must not change. It matters because these values are easy to mistype or misread during later edits.

In this click listener, every branch that opens the fullscreen photo viewer builds the intent the same way. It puts extras for the vertical centre "cy", the profile "name", the tapped "position" and the "photos" JSON array. Then it calls addFlags(65536) and hands that to startActivity together with an options bundle. The branches differ only in where the profile comes from: fragment.currentProfile, activity.profileData, activity.profileJson or activity.profile. The flag value is identical in all of them. The literal 65536 is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. That fits what the code seems to want: the viewer appears in place with no system transition.

The problem is only readability. Nothing is broken. A raw integer gives no clue that it suppresses the animation, and a slip in one digit would still compile and pick some unrelated flag. Elsewhere in the project the same thing happens with 67108864. The code around several of those calls already needs comments to explain that the number means Intent.FLAG_ACTIVITY_CLEAR_TOP, which shows the number alone does not say enough.

The fix I'm choosing is to write the framework constant in each call where the literal sits today. In this file that means Intent.FLAG_ACTIVITY_NO_ANIMATION. In the payment callbacks, PhotoReceiveTask, UpgradePopupActivity, PasswordLoginTab and the others, it means Intent.FLAG_ACTIVITY_CLEAR_TOP. I could instead pull the repeated intent-building in this listener into one helper, since the blocks are near copies. That would touch far more logic and mix a structural refactor into what should be a pure rename. I could also add local constants. That would just duplicate what the Android SDK already gives. The SDK constants are compile-time values, so the compiled behaviour stays the same.

For correctness, I need each substituted constant to equal the literal it replaces, and I need to keep the call shape as it is. addFlags stays addFlags, so it ORs into the existing flags. The setFlags call in PasswordLoginTab stays setFlags, which overwrites. The extras order and the options bundle passed to startActivity stay as they are. The empty catch (Exception e) blocks around these launches are not part of this work, and I'm leaving them alone. Intent is probably already imported in this listener, because it builds intents such as centeredIntent, but I still need to check each file touched so nothing fails to compile.

Beyond this file, the other launches using 67108864 get the same treatment so the project is consistent. I should also look for any remaining bare flag values, including 65536 or 67108864 written some other way, that a text search might miss. Some comments next to the changed calls still explain the raw number, such as "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP". Those are probably redundant once the name is in the code and need a look, but reworking them can come separately.

A test should pin down that the intent sent to the photo viewer still carries the no-animation bit and still has the same extras. The base-screen and payment-retry intents should still carry the clear-top bit. A unit test that captures the started intent and checks getFlags() against the named constant would cover this. Past that, a clean build and a quick manual tap through the photo viewer and one purchase return path should confirm nothing has changed.